Each screen builds its own server URL, and the hosts disagree. Some use http, some https, and several different hostnames appear across activities and fragments. Every request in the app should reach one configurable backend address, so that pointing the app at another server takes a single edit.

Right now PutCashDetailActivity.loadData calls OkHttpUtils.get() against a full literal URL for the selecttixianjilu endpoint. Other screens embed their own literals too, and those disagree in both scheme and host: the wallet host, an app-backend host, a cashapp host, share-app under both http and https, and an appserver host. That scatter is the cause. Nothing ties these requests to one server, so changing environments means hunting through every class, and it is easy to miss one.

I'll put the base address in a shared constants class under com.share.share.data, import it, and build each URL as the base plus the endpoint path. The parameters, headers and tags stay untouched. A build-config field would also work, but a plain constant matches how these classes are already written and needs no build changes. Other request sites beyond these need a look so none keep a literal. A test should check that the built URLs start with the shared base and keep their exact paths.